When a point-of-sale sale is paid by check, the check number and the drawee bank are not recorded. The receipt sent to the server and the copy kept on the phone lose them. Invoice payments taken by check already keep both. A check sale should keep the same details as a check invoice payment, so that checks can be traced later. The tests should show this for both kinds of payment.

In PaymentActivity's check branch, cc_detailsobject gets PAY_MODE, empty card fields and AMOUNT from checkamount_et, but nothing from checknumber_et or bankname_et. A POS sale paid by check therefore carries no CHECK_NO or DRAWEE_BANK. I'll put both values into that object the same way AMOUNT is read, straight from the fields' text. The invoice path in PaymentsActivity already stores them, and the existing test checkPaymentSendsTheCheckNumberAndBank covers only that path.

For the test, I'll move the check-entry, signing and assertion steps into a helper that takes any Activity. It will run once for the invoice payment and once for a sale started with sell("Ac"). One catch: both runs use check 3021 on First Bank. The existing assertion counts TGAR_RECEIPT rows where DRAWEE_BANK='First Bank' and expects one, so it would fail on the second run. I'll narrow the count by the RECEIPT_NO of the receipt just posted, so each run checks only its own local row. The helper still checks that the last RECEIPTS payload reads "K 3021 First Bank". The test name changes to the plural since it now covers both flows. I should also confirm that the layout ids check_btn, checknumber_et and bank_accountnumber_et exist on the sale's payment screen, because the helper looks them up on whichever activity it is given.